When the end-of-season update fails partway through, the news screen still hides the loading indicator, re-enables the continue button and moves on to the next screen. The player carries on with a season that was only partly updated and never learns anything went wrong. If saving the season fails, the app should stay on this screen, tell the player, and log the error.

Right now the background work that updates club attributes and related season data runs inside a try whose finally counts down the latch. onUpdateFinished then makes continueButton clickable, hides loadingView and calls openNextScreen whenever the activity isn't finishing. Nothing records whether the work actually succeeded. A RuntimeException thrown mid-update skips the remaining steps but still releases the latch, so the UI goes ahead as if everything worked. I'll catch RuntimeException in that try, set a volatile boolean flag (volatile because a different thread reads it after the latch), log it with Log.e and send it to Crashlytics with recordException.

In onUpdateFinished I'll still hide the loading view, but if the flag is set I'll show a long Toast saying "Could not save the season." and return before re-enabling the button or navigating. The countDown stays in finally so the waiting side can never hang. The same-named seasonUpdateFailed flag is never reset here, so a retry path probably needs a look. A test should throw from one update step and check that the next screen doesn't open and the button stays unclickable. The normal successful path should still navigate as before.